The keychain service contract has two gaps. Callers cannot get a datasource's keychain decrypted and ready for use, optionally overriding its stored credentials with a supplied username and password. They also cannot clear one user's keychain usage records for a workbook or datasource.

Today IKeychainService covers encrypting keychains and adding temporary dataserver permissions, through addDataserverPermissionsToKeychain. It offers nothing that takes a datasource and hands back a usable decrypted keychain. Nor does it let a caller drop usage entries when a user's tie to a workbook or datasource goes away. Other services probably need both: a connection path where an explicitly given username and password must win over what the datasource holds, and a cleanup path. I add both to the interface rather than have callers reach into keychain internals.

The decrypt method takes the IDatasource, a viewerId, a username and a password. The Javadoc should say that given credentials replace those found in the datasource. The removal method takes the user id and an IContentItem, so a single method covers both workbooks and datasources. That needs imports of IDatasource and IContentItem.

Every implementation of the interface has to change, and that still needs a look. Tests should pin two things. First, that supplied credentials override stored ones, while null ones probably leave the datasource's own credentials alone. Second, that removal touches only that user's entries for that one resource.